Submitting a checklist from the checklist screen doesn't work the way the rest of the app submits checklists. The screen builds its own request and posts the answers directly, so signatures attached to items are never uploaded first, and the sign-off and "cannot complete" cases don't follow the shared rules. The answers also aren't clearly tied to the checklist the screen was opened for. The screen should send checklists through the same submission path as the existing checklist report, including the upload step, so every submission reaches the server in one consistent form.

Right now `ChecklistRepository.submitCheckList` emits an `EmptyRequest` and then builds a Gson body by hand. Each `CheckListModel` item contributes an `Id` and a `Value`, where the value is `inpText` if it isn't empty and otherwise `value`. The body is wrapped under a "checklist" key along with centre, staff, token, id, staff name, reason and `IsCompleted`, and it is posted with `api.mediaWrapper.api { t(wrapper, it) }`. Nothing in that path uploads media or signatures. Anything an item holds beyond its text is simply dropped, and the screen's request format drifts from the one `submitChecklist` already produces elsewhere.

That private `submitChecklist` already uploads media and signatures first and then sends the report. So I don't want to teach this hand-built JSON about uploads. I'd rather expose that routine through a small callable, `SubmitChecklistContinuation`, and invoke it from inside this repository's flow. Extending the local JSON would mean two request formats and two upload sequences to keep in step, and the local one is already missing fields.

The continuation needs a `ChildRequestFactory`, which means the repository needs a `MediaRepository`. I'll add it to the constructor and pass `screenState.repository` in the `checkListRepository` extension. I'm building the factory with index 0. What that index controls in the factory is still worth a look, but nothing on this screen suggests another value. `mediaList` goes in as null, since the screen has no separate media list, and only `CheckListModel` entries from `items` are passed on. `centreAlias` goes in as `cardId`, so I should confirm the shared routine treats that argument as the centre alias. The fragment also has to read `BUNDLE_CHECK_LIST_ID` from its arguments into `checkListId`, or the shared path gets an empty checklist id.

The flag needs care. The parameter is called `isCompleted`, but the doc comment treats it as the "cannot be completed" case, which carries a reason and no sign-off. The continuation takes `isSignOff`, so I pass `!isCompleted`. The name is confusing, and the callers should be checked to make sure the meaning really is inverted. I also need to see whether the shared routine emits an initial `EmptyRequest`. `submitResult` filters out loading states and maps `data != null`, so a missing or extra leading emission could change what the screen shows.

A test should fake `ApiContext` and `MediaRepository` and submit a checklist whose items carry signatures. It should check that uploads happen before the report request, that the report carries the checklist id taken from the fragment arguments, that sign-off is set when `isCompleted` is false, and that when it is true the reason is sent without a sign-off. It should also check that `submitResult` turns true on a successful response and false otherwise.